Saving an image from the image viewer adds it to the phone's gallery twice. One copy is the JPEG written to our own folder. The other is a second entry the system creates from the same bitmap. Users should see one gallery entry per save. The system insert should act only as a fallback when writing our own file fails.

Today the save routine compresses the bitmap into a timestamp-named JPEG under appDir. It writes through a FileOutputStream and logs any FileNotFoundException or IOException. After that it always calls MediaStore.Images.Media.insertImage with the same bitmap, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. When the write succeeds, the scanner indexes our JPEG and insertImage stores its own separate copy, so the gallery shows duplicates. Dropping insertImage completely would leave nothing in the gallery when the file write fails, because the catch blocks only print the error.

My plan is to track a local flag that is set only after compress, flush and close all finish without throwing. I will call insertImage only when the flag is false. The broadcast stays as it is, and the log line is unchanged. One edge case: compress returns a boolean that is ignored here, so a failed encode still counts as saved. A test should check that a successful save produces one gallery entry, and that a failed file write still gets the image in through insertImage.